In the endless-scroll listener of FilterableRecyclerFragment, the local variable named currentlyVisibleChild actually holds the adapter's total item count. A comment even warns that the name is wrong. The name should say what the value is, so the load-more check reads correctly and the next reader is not misled.

The scroll listener reads getItemCount() from whichever layout manager is in use, flexLayoutManager if set, otherwise linearLayoutManager, and compares it with lastVisible + 1. When no request is in flight and nothing is loading, it calls onLoadMore with that count. The value is the total number of items, not a visible child, so the name currentlyVisibleChild is misleading. The extra comment only papers over that. Renaming the variable to itemCount makes the condition read the way it behaves, and the warning comment can then go. This is better than keeping the name and expanding the comment.

Behaviour must stay exactly the same. The comparison, the flag checks and the argument passed to onLoadMore are untouched, and the example comment about 20 items and position 19 still holds. BaseRecyclerFragment's listener has the same misnamed variable, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that load-more still fires when the last item becomes visible.